The ghost car sometimes steers the wrong way through curves, because its steering seems to follow a curve direction that is not its own. Separately, cars near the top of the screen are not treated as near the player. Both should behave correctly.

In the ghost steering code, the branch that picks between the two `chooseGhostSteer` calls tests `curveDir == 1`. Everywhere else this steering works from ghost state: `ghostAngle`, `steerTarget`, `drift`. So this test is probably reading the wrong curve direction, likely the player's. When the two directions differ, the ghost takes the wrong branch. It then steers from the wrong gap computation with the wrong limits. The fix is to test `ghostCurveDir` in that branch. I should check whether any other ghost branch has the same mix-up.

The `nearPlayer` check accepts `debugX` from -97 up to `screenWidth + 65`, and `debugY` up to `screenHeight + 65`. Its lower `debugY` bound, though, is 95. That excludes a car anywhere in the top 95 pixels of the screen, and any car just above it. It looks like a sign slip, so I will use -35, which gives a margin above the top edge like the other sides have.

A test should put the ghost in a curve where `ghostCurveDir` and `curveDir` differ, and check which steering it chooses. It should also place a car at `debugY` values of -35, 0 and 94, and confirm that `nearPlayer` is 1 for each.